Nothing checks the home screen's promotion popup or what happens when deposits are switched off. Tapping Continue on the popup should close it and open the Loto game. While Add Money is closed, tapping it should show a "closed" alert and stay on home.

The home tests drive the fake server and open home for a fresh user, but none turn on the promotion popup or close deposits. I am adding one test that calls `AppDriver.server.setHomeSwitches(true, "loto", false, true)`. I read the first argument as "show the popup", the second as its target and the third as "Add Money open", but that reading still needs a check against the server. The popup appears asynchronously, so the test waits for a showing window whose text contains "every 3 minutes". It then taps `btContinue` and expects the next started intent to be `LotoActivity`, with the popup no longer showing.

Next, tapping `btAddMoney` on the `HomeFragment` should show exactly "Alert\nAdd money is closed now!\nOkay", and `destination(home)` should still be "homeFragment". The server state is shared with other tests, so a `finally` block puts the switches back to `false, "loto", true, true`. The test also uses its own phone number, 9800000109, so it does not collide with other users' state.